The recruiting tests do not yet cover the company side of a received résumé going all the way to hire. Today nothing checks that a new application appears in the received-résumés tab with its position and salary, that opening it marks it viewed, that the interview invitation form asks for a time, fills in the company's address and phone, and takes a picked place, or that the interview then moves to the hired status. I want one end-to-end test for this path so that regressions in the main employer workflow are caught.

The test class already has a helper, `received`, that posts to `receivedResumeList` for one status and returns the raw reply. It declares `throws Exception`. Other existing helpers handle the rest: `receivedTab` opens the home screen on a given received-résumés tab, `seeker` registers a job seeker who applies to a position, and `asCompany` logs in the employer. So the new test can be built almost entirely from pieces that are already there. What is missing is the company-side flow itself: view a fresh application, invite the candidate to an interview, then mark them hired.

Two gaps need filling first. The received tab is a `ViewPager` (`position_fragment_page`), and it keeps more than one `JobManagementFragment` alive. Looking up a name across the whole activity could therefore hit the wrong tab. I will add a small lookup that walks the support fragment manager and returns the view of the `JobManagementFragment` whose `type` argument equals the pager's current item. If none matches, it fails with an AssertionError. This pulls in `Fragment`, `FragmentActivity`, `ViewPager` and `JobManagementFragment` as imports. The second gap is that I want to call `received` inside `waitFor` lambdas, and those probably cannot throw checked exceptions. I will make `received` catch the exception and rethrow it as an IllegalStateException. That also keeps the existing callers compiling.

The test itself runs in a fixed order. It creates a company and a position, has a seeker apply, and opens tab 0. There it asserts the candidate's name and the "门卫1310|8-12" position/salary line are both present. Tapping the candidate opens the résumé screen. The test checks the name and the "退役士官" position text, then asserts that status-1 results now contain `"status":"2"`, which means the résumé is marked viewed. From there the interview button leads to `InterVIewActivity`. The test checks the prefilled address and phone, and types a note. Sending without a time must show the "请选择时间" toast. The test then picks a date through the `DatePickerDialog`, chooses a place through the address picker and its input-tips search, and checks that the address field takes the tip text. Sending again should finish the activity.

The place picker is the tricky part. It uses nested startActivityForResult calls, and Robolectric does not deliver a child's result to its parent by itself. So I will add a `back(parent, child)` helper. It hands the child's intent, result code and result intent to the parent through `receiveResult`, then idles. Each level is unwound in turn: the tips screen back to ddxz, then ddxz back to the invite.

The final stage is on tab 1. There the test waits for "2027-01-15" to appear, opens the candidate, and checks that the interview button is gone and the contact button reads "待入职". Clicking it should move the person into status 5 and out of status 3.

Edge cases: the date is set in 2027 so it is not rejected as past. Phone numbers and names carry a 1310/1311 suffix so they do not clash with other tests' data. The fragment lookup calls `getArguments()` and would throw if any `JobManagementFragment` had none. That still needs a check against how the fragments are created, but it probably holds.